The map-reduce results sample tab still takes its view mode as `CollectionViewType` from the settings package. Other results tabs now use the shared `ViewMode` enum. It should accept the same view-mode type as its `LiveCollectionView` base, so callers can pass one consistent value and the code compiles.

Right now `ResultsSampleTab` declares its constructor parameter as `t3.utils.settings.view.CollectionViewType` and forwards it straight to the `LiveCollectionView` super constructor. The job `ResultsTab` is moving from `t3.utils.settings.formats.Kind` to `t3.utils.ad.enums.ViewMode` for the same super call. So the base class probably expects `ViewMode` now, and the old parameter type here would no longer line up. I'll change the import and the parameter type. The name `viewMode` and the pass-through stay as they are. That is cleaner than converting between the two types inside the subclass, because the tab does nothing with the value except pass it on.

`MapReduceTab`, which builds this tab, needs a look. It probably still holds or passes a `CollectionViewType` and would have to supply a `ViewMode` instead. I also need to check that nothing else uses the old import. A compile of the map-reduce package, plus opening a results sample in each view mode, should confirm the mode still reaches the base view.